The push registration request uses unclear, short-named types and methods (rh.b_2, fg.e0_2, y) for its network call. This makes the code hard to read and keeps it out of step with the rest of the repository layer. It should use the same readable Retrofit and OkHttp API that the other requests use, and registering and unregistering should behave exactly as they do today.

Today PushRegisterRequest declares its call as rh.b_2<fg.e0_2>. It picks register or unregister on networkInterface depending on shouldRegister, passing params with the stripped authtoken, and it dispatches the call with y() on a PushRegisterResponseHandler. The names say nothing, and they tie this request to types that the base repository no longer builds once it creates its client through OkHttpClient.Builder and Retrofit.Builder. What I want is plain renaming with no change in behaviour. I will type the variable as retrofit2.Call<okhttp3.ResponseBody> and dispatch it with enqueue.

PushRegisterResponseHandler has to move with this. It should extend ResponseCallback in place of APIResponseCallback and cast its data to okhttp3.ResponseBody. The return types of register and unregister on the network interface probably need the same look, so that the assignment still compiles. A test should check that shouldRegister true sends register and false sends unregister, that the auth param stays without its prefix, and that a successful unregister still calls onPushRegistered.